Product images are loaded from gallery base addresses typed out separately in many adapters and activities, and these addresses differ from screen to screen. As a result, some screens likely fail to show images. Every screen should load product images from one shared gallery location.

Right now GorgeousCollectionAdapter builds its Picasso URL from a hard-coded gallery_images path plus fmodel.getProImage(), with a TextDrawable of the name as placeholder and error image. The adapters and activities that show product images each hard-code their own base. Those strings don't agree: the hosts differ and some include extra path segments. So at least some screens are probably pointing at the wrong location, and any move of the gallery means editing every copy. I'll put a single GALLERY_IMAGE constant in Common.AllApiActivity, which looks like the shared home for endpoints, and reference it everywhere. Picking one of the existing literals and copying it around would leave the same drift problem in place.

Every caller of the old literals needs the import and the swap. That includes ProductDetailActivity's two loads and ProductGalleryActivity's pager. I still need to search for any other copies. The new constant's trailing slash matters, because it is concatenated directly with the file name. A test should confirm that the built URL equals the base plus the image name, with no missing slash and no doubled slash.